In the order-list adapters, names are unclear and misleading. The collect adapter keeps its constructor string in a field called `name`, and its verification callback calls the `VerificationBean` it receives `collectBean`, as though it were a `CollectBean`. Sibling adapters have the same problem. Readers are misled about what these values are. I want clear, consistent names across the adapters, with no change in behaviour.

CollectAdapter takes a String through its constructor and stores it in a field called `name`. PaymentAdapter calls the same value `string`, RefundAdapter also calls it `string`, and CompleteAdapter calls it `extra`. From the names this looks like a status label for the list, so I'm calling it `statusText` everywhere. That way all four adapters read the same. In the onNext callback the parameter is a VerificationBean but is named `collectBean`, which suggests the wrong type. Calling it `bean` is clear enough and matches how PaymentAdapter's `cardDetailBean` will read once it gets the same treatment. The callback keeps its current logic. Status "1" toasts the message, removes the order from mData and calls notifyDataSetChanged. Status "2" only toasts. Status "3" exits the app.

This is a rename only, so I keep the constructor signatures positionally identical and callers don't need to change. I still need to check whether anything reads the old field names directly, for example from the same package. Keeping the field instead of deleting it is the conservative choice. No new test is really needed. The existing status handling should still behave the same, and it should still compile.